The filesystem code builds every status result from bare integers: 0, 1, 5, 10, 11, 16, 17 and others scattered through the cluster cache, FAT and bitmap caching, free-cluster scanning, allocation and mount validation. Anyone reading or reviewing it has to remember what each number means, and a typo such as 10 for 11 would quietly report a read failure as a write failure. I want each status these paths return to be written by a readable name, with the numbers callers see left exactly as they are, so the code documents itself and mistakes are easier to spot.

Right now the exFAT code in ExFatFs creates its results with `new ScsiFsStatus(n)` or `result.setStatus(n)`, where n is a literal. From the surrounding logic the meaning of each one is clear. 0 is the success value, and `isSuccess()` is then checked against it. 10 is what the semaphore-interrupt paths in the read and cache-loading code return. 11 covers the write paths, and also the cases where a dirty FAT or bitmap buffer could not be written back. 1 is the generic failure when a free-cluster scan is cancelled or interrupted. 5 means the allocator found no free cluster. 16 is every mount check that rejects the volume: not exFAT, a bad shift value, a bad checksum with a FAT count other than one, a cluster count of zero or less, an out-of-range bitmap length, or a value error. 17 is the null-buffer checks during mount.

The problem is purely one of legibility and risk. Nothing signals intent, so the catch blocks that return 10 while holding a write-side semaphore, or the bitmap path that mixes 11 with a `readCluster` result, force a reader to recall the numbering. The same literals also show up in FatFs, FatDirectory and ExFatFile: 3 for file not found, 7 for a bad file-name character, 8 for an invalid file parameter, 9 for a create failure. So the numbering is effectively a shared contract that nobody has named.

I'll give each code a name on ScsiFsStatus and use those names at every construction and `setStatus` site: FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_DISK_FULL, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_UNKNOWN_FILE_SYSTEM and FS_STATUS_NOT_ENOUGH_MEMORY here. The other files need FILE_NOT_FOUND, INVALID_FILE_CHAR, INVALID_FILE_PARAMETER and CREATE_ERROR. I still need to check whether ScsiFsStatus already defines some of these. If it doesn't, they go there as plain int constants with exactly the current values. An enum would be tidier, but it would change the constructor signature and every caller that compares raw ints, possibly including UI code that maps codes to messages. Static int constants keep the wire values and the API identical while fixing readability.

The key edge case is preserving behaviour exactly. I am not reclassifying anything. The interrupted-read paths in the bitmap loader that return a read error for IndexOutOfBounds and NullPointerException keep returning the same value. So does the interrupt in `writeCluster` that reports a write error. A cancelled scan still returns the generic error, not something more specific. Any site whose code looks questionable is out of scope for a rename and should be raised separately. I also leave the places that pass through another call's status, like `readCluster` or `scanFreeClusters`, alone.

This has to be done consistently across the whole package, not just ExFatFs: FatFs has the same cache and semaphore patterns, and FatDirectory and ExFatFile return the directory- and file-level codes. Other callers, probably in the SCSI layer or UI, may compare against literals too. I'll search for `new ScsiFsStatus(` and `setStatus(` followed by a digit, and for comparisons against `getStatus()` results, so no bare number survives that could drift from its constant later.

For tests, the main thing to pin is that each constant equals its historical numeric value, so a future edit can't silently renumber the contract. Beyond that, a mount attempt on a non-exFAT or malformed boot sector should yield the unknown-file-system code. Allocation on a volume with no free clusters should yield disk full. `getTotalClusters` and `getFreeClusters` should still report success with their return values. These checks confirm that the refactor is behaviour-neutral.